On the liked-images screen, refreshing the list can leave stale entries on display. When the server returns an empty list, the old adapter and its items stay visible even though the data is now empty. When the HTTP response is unsuccessful, nothing happens at all. The screen should always reflect the latest result, including an empty one, and the user should be told when a request fails at the HTTP level.

In onResponse of LikeListCallback, a successful response with status "true" replaces activity.likeItems with a fresh ArrayList. A new AdModel is built and set on likeList only inside the branch where entriesData.size() != 0. With zero entries no adapter is set, so the view keeps its previous adapter, which still holds the old list. Also, response.isSuccessful() being false has no else branch, so the user gets no feedback. The non-"true" status branch already toasts the server message.

I'll move the AdModel construction and setAdapter call out of the size check, so an empty result builds an adapter over the empty list and clears the view. That is simpler than clearing the old adapter's list or notifying it, since the old adapter holds a different list object from the one just assigned. I'll add an else branch on isSuccessful that toasts response.message(), matching how the following-list callback is being handled. I'll update the comments to match. A test should check that an empty "true" response leaves likeList with an adapter holding zero items, and that an unsuccessful response shows the HTTP message. Whether onFailure here also toasts t.getMessage(), as FollowingListCallback will, still needs a look.